The favorites filter screen leaks resources and accumulates views. Each time the help overlay is opened, another help view stacks on top of the previous ones. When loading a row fails after its exercise file was opened, that file stays open. Leaving the screen with the return button also leaves the exam database open. Each help open should show one view, and every file and database should be released reliably.

Right now the help-showing code inflates a layout and adds it to m_helpShow every time it runs. Hiding the overlay only changes its visibility, so the container keeps growing. Clearing m_helpShow before adding the new view makes each call replace the old one. I prefer that to caching one inflated view, because the inflated layout gets its touch listener and long-click setup on every call anyway. In the load loop, each row opens its own ExmFile and closes it only on the success path. An exception partway through a row skips closeFileInfo. I'll set exmFile to null right after each normal close. The catch block can then close it only when it is still non-null, so no file is closed twice. The cursor is still closed in finally, as it is today.

The return button's handler in onClick calls finish() without closing mExamDataBaseAdapter, so I'll close it there. I'm making the same help-overlay and file-closing fixes in the sibling exercise screens. Those screens close their adapter in onDestroy. Whether this screen should also do that instead of, or in addition to, the onClick close needs a look, including whether a second close is harmless. A test should check that opening help twice leaves one child in m_helpShow, and that a row failing mid-read still closes its file.